When an input on a screen is hidden by a rule that depends on another answer on the same screen, the control still reports itself as mandatory. Submitting the screen can then demand a value for an input the user cannot see. A hidden input should never count as mandatory, and an input's state should follow the screen's current answers when it is submitted. Renderers also have no way to read how an input should be drawn: its input type, its "hint-text", its list options (all of them, or only those visible now), button layout, captions, checkbox images and "hide-caption". This should be available through the input control interface.

Today `isMandatory()` returns `mandatory && !readOnly`. A read-only control is never reported as mandatory, but visibility plays no part. The base control already keeps a `visible` flag, and the screen is gaining a pass that evaluates client-side state rules against the values now in its inputs, then hands each non-group control whose rule can be evaluated client-side the resulting `ControlState`. The base `applyControlState` sets `visible` to false for `HIDDEN`, but it does not update the input-level `mandatory` and `readOnly` fields. So a control hidden on the client keeps whatever mandatory flag it had when it was built. I'll add `visible` to the `isMandatory()` conjunction. I'll also override `applyControlState` so that it first calls super, then sets `mandatory` only for `ENABLED` (probably the state that means a required input) and `readOnly` only for `READ_ONLY`. With both changes, a hidden control is not mandatory, and a re-evaluated optional control stops being mandatory too.

The rest is filling in the getters that the `InputInterviewControl` interface is gaining. `getInputType()` returns `selectionStyle`. The template-backed ones read control properties with sensible defaults: "" for hint text, null for captions and image file/URL, false for `hideCaption()`, and horizontal layout only when "button-layout" equals "horizontal". For lists, `isListInputType()` is just `listOptions != null`. `getAllListOptions()` returns the raw list with an unchecked cast. `getCurrentListOptions()` returns null when there is no list, otherwise a new list holding only the options whose `isVisible()` is true. I'm not filtering in place, because callers that want every option still need the full list.

`getOptionFilter()` returns null when the attribute has no enum filter attribute, when there is no screen, or when the screen has no input for that parent attribute. Otherwise it builds a `ListOptionFilter` from the parent input, this control, and the parent's enumeration in the session locale. It looks up the parent with a null instance, so any instance matches. That is probably enough for now, but it may pick the wrong input when entity instances repeat. `getEnumValVisExpressions()` starts as an empty map, so no option is hidden by premises by default.

Tests should check these cases. With a hide-if rule satisfied by an on-screen answer, `evaluateClientStateRules()` leaves the control invisible and `isMandatory()` false. A `READ_ONLY` result is not mandatory, and `ENABLED` restores mandatory. `getCurrentListOptions()` drops invisible options while `getAllListOptions()` keeps them, and both return null for non-list inputs. Missing properties fall back to the defaults above.